The column list screen hosts its fragment through fragment-manager calls with opaque single-letter names (b(), t(), i()). These don't match the standard FragmentTransaction API, so the code is unreadable and probably won't build against the real library. The screen should use the standard transaction methods.

Right now initView in NewsColumnListActivity gets a transaction from getSupportFragmentManager().b(). It builds a NewsColumnListFragment whose bundle carries listStyle and column. It places the fragment with t() on fl_newColumnList_container and finishes with i(), but only when the activity is neither destroyed nor finishing. From their position, b(), t() and i() are probably beginTransaction, replace and commit. The same pattern appears in several other activities, where the last call is sometimes j() instead. Those sites map to commitAllowingStateLoss, and I'll keep that split.

For this screen I'm using plain commit(), not commitAllowingStateLoss. That keeps the current i() call and still respects the isDestroyed()/isFinishing() guard. The argument bundle and its keys stay exactly as they are. A test should check that the container ends up holding a NewsColumnListFragment carrying the column argument, and that nothing is committed once the activity is finishing.